The generated data-binding classes for the overseas-transfer limit input screen and its sibling fragments override their base-class hooks under single-letter names: j, i, m and e. Nobody reading them can tell which one invalidates, which one reports pending work, which one handles field changes, and which one runs the bindings. They should use the standard data-binding method names instead, consistently across every binding implementation. This makes the code readable and keeps the overrides in step with the base class they extend.

Right now the limit-input binding's constructor ends by calling j(). That sets mDirtyFlags to 0x10, calls j() on each of the four includes (buttonLayout, toolbarLayout, textInputLayout, sliderLayout), and then calls o(). i() returns true if its own flags are non-zero or any include's i() returns true. m() switches on localFieldId to route to handlers such as onChangeSliderLayout. e() clears the flags and hands off to the includes. Functionally these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The names just don't say so.

I'm renaming the four overrides and every call that reaches them: the constructor's final call, and the calls on the include fields, whose types are other generated bindings. Because every binding overrides these methods and those with includes also call them on their includes, the rename has to land in all binding implementations at once, including the review, secure-device and register screens. A partial rename would leave @Override annotations pointing at nothing. The base class declarations probably need the same names, so that still needs checking. I'm leaving o() alone, since its role isn't part of this task. The doc comments that still say "j()" will want a look afterwards so they match. Behaviour stays identical: same flag values, same lock scope, same include order.

A test should confirm the following. A freshly constructed binding reports pending bindings through hasPendingBindings. After executeBindings it reports none, unless an include is still dirty. Marking an include dirty makes the parent report pending work again. Most of all, the project compiles, which proves every @Override matches a base method.